Timestamps parsed by `TextFormatterUtils.stringToDate` come out with the wrong hour around noon. For example, "2027-01-01T12:30:00.000Z" ends up as 00:30 instead of 12:30. The parser should read the hour as a 24-hour clock so dates we store and compare keep their real time of day.

Today `stringToDate` builds a `SimpleDateFormat` with "yyyy-MM-dd'T'hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so the result is assumed to be AM. A 12 in the hour slot therefore means midnight, and "T12:30" parses as 00:30. Afternoon hours such as 15 probably still come out right, because lenient parsing rolls them forward. That partial correctness is likely why the bug went unnoticed. The fix is the 24-hour field, "HH". I am not adding an "a" marker, because the inputs are ISO-style strings with no AM/PM text.

The parse still reads only the leading "yyyy-MM-dd'T'HH:mm:ss" part. Trailing ".000Z" is left unconsumed and the Z is not treated as a zone, so the result is local time. I am documenting that in the Javadoc rather than changing it here. Failures still print the stack trace and return null. I also need to check other formatters that may use "hh" for the same kind of data. A test should pin three cases: T12:30 gives hour 12, T00:15 gives hour 0, and T15:45 gives hour 15. Malformed text should still yield null.